Several methods in the Conexao class store a value in a local variable only to return it on the next line. This happens in the update execution, the paginated and list queries, and the sequence lookup. Static analysis flags the pattern, and it adds noise that makes these short methods harder to read. We want the value returned directly, with exactly the same behaviour and signatures. The same pattern in a REST endpoint that builds a CSV download response should be cleaned up too.

In Conexao, each affected method except the sequence lookup builds a query and sets its parameters from consulta.getParametros(). It then assigns the outcome to a throwaway local (retorno, lista or result) and returns that local straight away. The locals carry no extra meaning. Each one holds the value of query.executeUpdate(), query.getResultList(), or the Number cast of buscarResultadoUnicoNativo(consulta). Nothing else reads them, so they are pure redundancy of the kind linters report as "immediately returned local variable."

The fix is to return each expression inline. In the generic methods, the typed local List<T> lista was where the raw or untyped getResultList() result became List<T>. Returning the expression directly gives the same conversion against the method's return type, so any unchecked warning stays the same. The method that returns List<Object> behaves the same way. In the sequence method, I keep the explicit (Number) cast, which the existing comment explains. I wrap it in parentheses so that longValue() applies to the cast result. As the comment notes, a query with no row leaves the value null. Returning inline changes nothing there: the NullPointerException happens at the same point as before. I leave that behaviour as it is rather than fold a semantic change into a cleanup. The CSV export endpoint in EsocialSqlAdminRest has the same pattern with its HttpEntity, so I inline that constructor too.

No behaviour should change, so existing tests should keep passing untouched. If there is coverage, it should confirm that the update count, the paginated lists and the sequence value come back unchanged, and that the CSV download still carries its Content-Disposition header.